The registration screen's network callbacks each start by constructing an empty list that is never stored or used. The same leftover sits in the login screen's callback. Remove this dead code and the import it leaves unused. Nothing should change in how registration, verification or auto-login responses are handled. The point is to make these handlers easier to read and to stop lint warnings.

In RegisterActivity, four anonymous callbacks implement onResponse(String result). Each one evaluates a bare new ArrayList<>() near the top, then parses the result into a JSONObject and carries on. The list is never assigned or passed anywhere, so it is only an allocation that gets thrown away. It is probably a leftover from copy-pasting one handler into the others. The java.util.ArrayList import exists only for these statements. LoginActivity's onResponse has the same stray line, so I'm cleaning that file in the same pass.

The fix is to delete the statement in each handler and then drop the ArrayList import once nothing else in the file refers to it. HashMap and Map are still used, so those imports stay. The log calls, the "自动登录" toast and the JSON parsing stay exactly as they are. Behaviour does not change, so there is nothing new to test. The one thing to confirm is that each file still compiles with no unused-import warning and that response handling is unchanged.